The serializer descriptors for PasswordVerifier and our other serializable classes are built through a class called `f13` and a method called `l`. Those names say nothing about what the code does. A reader can't tell that these blocks build the serial descriptor and fix each element's index. We want these blocks to read clearly as descriptor construction, with no change in behaviour.

In PasswordVerifier's `$serializer`, the static block constructs an `f13` with the class name, `INSTANCE` and an element count of 3. It then calls `l` three times, for `saltB64`, `iterations` and `verifierB64`, each with `false`. The types and arguments match kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`. So I'll import that class in place of `unnamed.f13` and use the real name and method. Everything else stays as it is: the serial name, the count of 3, the element order and the optional flags. The existing comment on `iterations` being element 1 still applies.

A local alias or wrapper would keep the cryptic type around, so I'll refer to the library type directly. The same pattern appears across the other generated serializers, for example Credentials, BiometricRootEnvelope, SupabaseObjectListRequest (where `limit` and `offset` stay optional) and AppUpdateInfo. They should all change together so no file still needs `f13`. Some of those files, and the `fz1` import in this one, still need a separate look. A round-trip serialization test for PasswordVerifier should pin down that the element names and indices are unchanged.